The quote screen fetches quotes from the directory web service over plain http, and the other screens that call the same service are moving to https, so this one should as well. Each fetch also starts a new Volley request queue that is never stopped, so worker threads keep running after the screen closes. The fetch should use https, and its queue should shut down when the activity is destroyed.

Today QuoteActivity builds its retriveQuotes POST against an http URL and hands it to Volley.newRequestQueue(this).add(...). That throwaway queue owns its own threads and nothing ever stops it, so every visit to the screen leaks a queue. A response can also arrive after the activity is gone and then touch pDialog or txtQuote on a dead screen. I'm switching the URL scheme to https, which matches what the splash and mobile verification screens are getting. I'm keeping the activity's queue in a RequestQueue field and stopping it in onDestroy before calling super. A shared application-wide singleton would be the broader fix, but a per-activity field mirrors the sibling activities and keeps this change small.

In MobileVerificationActivity the queue is only created when null, because verification can be retried. Here the quote fetch probably runs once from onCreate, so creating it directly should be fine, though that is worth confirming. The onDestroy null check covers the path where there is no connection and the queue is never created. A test should check that the request goes to the https endpoint and that finishing the activity stops the queue without crashing.